The composable modifier factories and lambdas call the Composer through a layer of one- and two-letter extension aliases in package K: T, q(false), I, c0, f, k and others. Reading the group structure or the remember logic means looking up each alias, which makes balance bugs between group starts and ends easy to miss. I want these call sites to use the Composer's own API names (start/end replaceable group, remembered value, changed, consume). The unused aliases should disappear so the names can't creep back in. Composition behaviour must not change: the same group keys, the same remember conditions and the same results.

Right now, invoke in ScrollModifierFactory opens groups with composer.T(key) and closes them with composer.q(false). It reads the layout direction with composer.k(s0.f0_2.k), checks keys with composer.f(...), and reads and writes slots with composer.I() and composer.c0(...). Every one of these is a thin wrapper in package K. T forwards to startReplaceableGroup, I to rememberedValue, c0 to updateRememberedValue, f to changed, and k to consume. q(isNode) calls endNode when its argument is true and endReplaceableGroup when it is false, so each q(false) here is exactly endReplaceableGroup(). The wrappers add no logic, only a lookup cost for the reader.

I'll swap each call for the real member so the semantics match call for call. I'm keeping the group keys (805428266, 753734506, -180460798, -492369756, 511388516) as they are, and the nesting must stay intact. The order matters: open the outer group, then the consumer group, then the -180460798 group with the nested -492369756 remember inside it, close both, and last the wrapper group. Only one group stays open across the body: the outer one. Its end call now reads plainly, which makes the balance easy to check. The keysChanged line uses the infix or, which doesn't short-circuit. Both changed calls still run and each takes its slot, just as the f calls did. The f overloads for primitives resolve to the matching changed overload, and the arguments here are objects, so the same changed(Any?) is chosen. I'm not touching the K.d_2.E call or the t.x_2 holder, since those aren't Composer aliases.

Once the call sites elsewhere use the real names, I can delete the alias declarations from the K extension file. The endRestartGroup wrapper s() wraps its result in s0_2, so it isn't a pure rename and probably still has callers; it stays. Removing the aliases will break any file that still uses them. The compiler will list those, and other modifier and lambda files need the same treatment. Any q(true) caller has to become endNode(), not endReplaceableGroup(). Comments that mention T and q(false) should be updated to the new names.

A test should pin down behaviour rather than names. A recomposition with an unchanged scrollState should reuse the consumer and the wrapper. A new scrollState should rebuild both, while the scrollableState holder stays the one created on the first pass. Composition should also finish without group-imbalance errors.